The Iridium pager card is hard to read. When expanded, it shows only a single line of text listing text, numeric, unreadable and short-burst counts. When collapsed, it shows nothing beyond the title, even after messages have arrived. The expanded card should show the pager statistics as a proper panel. Once messages exist, the collapsed card should show a compact summary bar, so users can judge the traffic at a glance without opening it.

Right now the card's compose method draws the title line with p7.b, which shows the message count or "No pager messages yet" and an open/closed chevron. When open, it draws one more p7.b line that joins iridiumPagerText, iridiumPagerNumeric, iridiumPagerUnreadable and iridiumSbd into a string. When closed, it draws nothing more, so hasMessages only changes the title. I want the open branch to show a real statistics panel and the closed branch to show a summary bar when hasMessages is true. I'll do this with PagerPanel and PagerSummary in app.ui3.ReceiverScreensKt, which take the EngineStatus and the composer. Those functions still need writing or checking on that side.

The card now has three outcomes: open, closed with messages, and closed with nothing. Each draws a different composable, so I wrap the branch in a group keyed 1, 2 or 3 with composer.X, and close it with composer.q(false). That keeps slot positions stable when the card toggles or the first message arrives. The empty collapsed case still opens and closes the group. The class comment needs updating to match. A test should feed a status with pager counts and check three things: the panel appears when open, the summary appears when collapsed with messages, and neither appears before any messages.